The order detail screen no longer builds against the current order detail view model. The view model now exposes its cancel-response and order-detail live data through accessor functions rather than properties, and takes the watchlisted IDs as an assignable property rather than through a setter method. Nearby screens, such as the equity trader home fragment, are already moving to the same style. Bring the order detail activity in line so it compiles again. Every action, toast and bottom sheet must behave exactly as it does today, including the current crash-on-empty behaviour of the modify, chart and cancel paths.

The activity reads the view model in several places. In onCreate it observes updateCancelResponseLiveData to show a custom toast. It also observes watchlistedStockSet, and on each non-null emission it calls setWatchlistIds and then refreshView. The click handler for txt_modify_order, the widget action ids 0, 3, 4 and 17, and onConfirmAction all take orderDetailUIModelLiveData.value with `!!`. The cancel branch and hasPendingQuantity read the same value but allow it to be null. Every one of these reads uses Kotlin property syntax.

The reason for the change is that the view model's surface has moved. The cancel response and the order detail UI model are now reached through getter functions. The watchlist IDs are now a plain mutable property, so Kotlin callers cannot use the old setter-method spelling. Property access against a function does not compile, and neither does calling a setter on a Kotlin property, so the activity fails to build. The same kind of switch appears inside the view model itself: isDerivative and isPendingOrder are now called as functions, the use case takes compositeDisposable as the argument name, and the quick-action list is passed with toMutableList. That tells me the model classes changed shape alongside it.

I will follow the new surface at the call sites. I could put Kotlin properties back on the view model, or add extension properties so the activity stays untouched. That would leave two ways to reach the same live data, and it would go against what the equity trader home fragment is adopting, since it now calls getUpdateCancelResponseLiveData, getPositionDataModel, the ticker-client getters and FilterManager.getClearAll. Keeping the callers consistent matters more than keeping this file's diff small. For the watchlist, I will assign to watchlistIds directly and keep the refreshView call after it, so the order of effects stays the same.

Behaviour has to be preserved exactly, awkward parts included. The `!!` reads still throw when the live data has no value yet, just as they do today, and the comments on txt_modify_order and onConfirmAction describe that. hasPendingQuantity still treats a missing model as 0 traded and 0 total, which gives a pending quantity of 0 and a false result. The cancel branch still passes a possibly null model into CancelPendingOrderBottomSheet. Changing how the value is fetched must not change any of that.

Beyond this activity, every other caller of these view model members needs the same treatment. The equity trader home fragment is being updated, but there are probably other fragments or adapters that still read the old property names. I need to search the project for orderDetailUIModelLiveData, updateCancelResponseLiveData and setWatchlistIds before calling the build clean. Data-binding layouts that reference these members could also break without the compiler pointing at Kotlin sources, so they need a look too.

A test should pin down four things. An emission from watchlistedStockSet must reach watchlistIds and trigger one refresh. A cancel-response emission must produce a toast with the model's message and icon. hasPendingQuantity must return false when no model is loaded and true when total exceeds traded. Confirming the cancel sheet must hand the current UI model to cancelOrder. A check that tapping modify opens the place-order flow with action id 0 would cover the remaining `!!` path.